When the screenshot run reaches its last stage and advancing to the next stage fails, the "Done with all screen shots" toast appears, but the code then carries on as if a new stage had loaded. It recomputes button sizes and continues with stale or missing data. The run should stop cleanly at that point instead.

initGame wraps its loading in a try/catch. Any exception, including the stage or game index running past the end of the lists, is treated as the end of the run, and the catch only shows a toast and logs stage_no. The caller has no way to tell that this happened. When game_no reaches allPuzzles.size() - 1, the stage-advance code bumps stage_no, resets game_no and calls initGame. It then goes straight on to divide gridWidth and gridHeight by noOfCols and noOfRows and keeps building. If those fields were never set for the missing stage, that work runs on leftovers from the previous stage or on bad values.

I could make initGame return a boolean, but its other callers would probably need a look. Instead I'll set a fragment-level flag in the catch and check it right after the stage-advance call to initGame, returning early if it is set. The stale comment will change to say the run stops. A test should cover advancing past the final stage and confirm that nothing after initGame runs once the flag is set.